The application stores the collection's BPA access timeout under the name "productId". Anyone reading the audit query code then sees a product identifier used as a number of seconds or days to step back, which is confusing and error-prone. The value should carry a name that matches what it is, with behaviour left exactly as it is now.

The audit adapter reads an Integer from the application through getProductId(). If it is negative, it is added as seconds to the calendar. Otherwise it is subtracted as days and END_OF_DAY_SUFFIX is appended to the formatted date. The debug log already labels it "bpaAccessTimeout". LibraryActivity fills it from collection.getBpaAccessTimeout(). So the value was always the access timeout, and only the field, getter and setter carry the misleading product-id name. I'm renaming the field and both accessors in LorsaviaApplication, updating the setter call in LibraryActivity, and renaming the local variable in the adapter. I'm not adding a separate accessor beside the old one, because a second name for the same value keeps the confusion alive.

The logic must stay identical. The value still defaults to -1 when unset, which means one second back. A non-numeric string still throws NumberFormatException from Integer.parseInt. Other callers of getProductId probably exist and still need a search. A test should confirm that -3600 produces a timestamp one hour earlier, and that 0 and 2 produce today and two days ago, each with the end-of-day suffix.